The live module talks to the network and reads the signed-in user through several parallel copies of a request manager and a user-info accessor. These copies sit in different packages, and their method names don't match (send vs addRequest, getUserAvatar vs getHeadImage vs getUserImage). Each screen therefore depends on a different copy. This activity should use the single shared request manager and the single user-info provider, so requests and host details behave the same everywhere.

Right now PushPublishLiveActivity imports RequestManager and UserInfoProvider from the helper package. It sends its create request with RequestManager.getInstance().send. When MySelfInfo has no avatar or nickname, it fills them from UserInfoProvider.getUserAvatar and getUserNickname. Other screens do the same job through their own copies in core, bridge, network, http, host and support, each with slightly different names. PushCreateRequest, which this activity builds, already reads the host through getNickName and getHeadImage. So one push-live flow goes through two naming schemes for the same user data. I am moving everything onto com.veldania.souyue.live.net.RequestManager.sendRequest and support.UserInfoProvider, whose getNickname and getAvatar read the main app's User. Adding aliases to the old copies would only keep the duplicates alive.

In this file, the logic stays the same: request id 10015, the setParams arguments, and the empty-field fallbacks. Only the imports and three call names change. PushCreateRequest, LiveCreateRequest, PublishLiveActivity, the review player, the poller and the list fragments all need the same renames in the same sweep. The helper copies probably become dead afterwards. Still needs a look: LiveReViewPlayActivity calls getToken with a context argument, but the new provider's getToken takes no argument, so that call has to be checked. A test should show that creating a push live still sends request 10015 and that the host's nickname and avatar fall back to the app user's name and image.